The market form binding leaves its bound values (buy mode, market, slider state, balances) as public fields that any caller can overwrite, going around the setters. Code that needs to read these values should use read-only accessors, the same way the other screen bindings are getting them.

Today `P2pMarketFormBinding` declares `buyMode`, `market`, `sliderEnabled` and `balances` as public fields next to abstract setters such as `setPrecision`, and presumably matching setters for the others. A caller that assigns a field directly skips the setter, so the concrete binding is probably never told to refresh the view. I make these four fields protected so that the generated subclass can still reach them, and I add getters for balances, buy mode and slider state. That matches the accessors going into the other bindings. I add no getter for `market` because no reader seems to need it, though I should check its usages. `precision` and `side` stay public for now.

Any fragment or adapter that reads or writes these fields directly from outside the package or hierarchy stops compiling and has to move to the getters or setters, so I need to search the project for those uses. The getters return boxed `Boolean` and a `List` that can be null before anything is bound, so callers must not unbox or iterate without checking. A test should confirm that after `setBuyMode(true)` and `setSliderEnabled(false)` the getters return exactly those values, that `getBalances` returns the list that was set, and that the getters return null when nothing has been set.